The multiple-codec list screen refers to its strings and colours by raw integer resource IDs: the toolbar title, the edit button label, the two drag-highlight colours and the save success/failure toasts. These numbers mean nothing to a reader and are not tied to named resources, so a rebuild or a change to the resources can quietly point them at the wrong text or colour. The screen should refer to each resource by its name so the code is readable and keeps showing the intended title, labels, colours and messages. The other codec and settings screens need the same treatment.

Right now MultipleCodecActivity passes bare integers everywhere. findView calls setActionBarTitle and setRightTv with numeric literals. The drag listener animates the row background with ValueAnimator.ofArgb between getColor of two numeric IDs, forward on drag start and reversed on drag end. The save callback shows one of two numeric IDs in a toast depending on success. Nothing says which string or colour each number is, and the values only stay correct while the generated R class happens to give them the same values.

The fix is to use the generated R constants. The file doesn't import com.jaltalin.linkus.R yet, so I add that import. The title becomes R.string.codec_title and the right button R.string.edit. The drag colours become R.color.background_2 and R.color.all_bg. I keep the order exactly as it is: start goes from background_2 to all_bg, end goes back. The toast becomes R.string.save_success or R.string.save_failed. I could wrap the numbers in named constants instead, but that still hard-codes values that can drift. Referencing R is the normal Android approach and gives compile-time checking. I need to be careful with the mapping, because using the same ID in two places must stay consistent. Here the title ID is shared with the edit and settings screens, and the two save toast IDs are the ones used across the codec screens.

The same cleanup also applies to MultipleCodecEditActivity, MultipleCodecSelectActivity, SettingCodecActivity and PresenceInfoActivity, using the same names for the shared IDs. Behaviour shouldn't change. A test, or at least a manual check, should confirm the title and "edit" label, the colour direction of the drag highlight, and the correct toast on both save outcomes.